The interests test that opens the own profile and taps the "add interests" prompt on the About page is unreliable. On a device, the first profile answer can arrive before the pages exist, and the prompt only appears once the page has a loaded profile. The bio test already works around this inline. Both tests need one shared, reliable way to reach that state.

Today anEmptyBioLeadsToEditingTheProfile calls ownProfile and then does the workaround itself. It taps tvGravatar to open the details and goes back, so the reload on return gives the About page a loaded profile. A comment explains why. EditInterestsActivityTest.pickedTopicsAreSavedAndShownOnTheProfile has the same race with llEmptyInterests but only calls ownProfile. It can tap before the empty-interests row is offered. Copying the click-and-back into that test would spread the trick and its explanation across two files.

Instead, I'll add a public static helper next to ownProfile in ProfileActivityTest. It calls ownProfile, does the ConnectTab.click/ConnectTab.back round trip on tvGravatar, and returns the activity. Its doc comment will carry the explanation and name both the bio and the interests prompts. The bio test then becomes a single call. The interests test switches its static import and call to the new helper. Its assertions stay as they are, and they should now reach the editor every time rather than depending on timing.